The connect-to-physician screen's date-of-birth picker does not line up with the shared callback contracts. Its label-tap and picked-value handlers use names other than what the shared listener and callback now declare, so they do not override them. A picked date may never reach the screen. Every screen should use one consistent set of handler names.

Today the DOB field's anonymous LabelClickListener overrides onLabelClicked, and the anonymous ActivityCallback passed to the picker overrides onValueSelected. Other screens name the same picked-value hook differently: onDateEntered, validateDob, validateDateOfService and validateDateChange. The shared ActivityCallback is becoming a permission-or-picked-value interface. Its permission methods become defaults, and there is one default onDateSelected(View, String) that carries the picked value as text, with a date as MM/dd/yyyy. The label listener's method is probably being renamed to onLabelClick as well, since ImmunizationDetailsActivity moves to that name. With @Override on both methods, the current names stop matching, so I rename them to onLabelClick and onDateSelected.

Keeping a local alias would not help. The picker only calls onDateSelected, and because it has an empty default, a misnamed method without @Override would compile and silently do nothing. The handler body stays as it is: a future date is flagged with an error but left in the field, and the submit check relies on FieldValidator to reject it. A test should open the picker from connecttophysician_pin_edtdob, pick a date, and check that the handler runs. It should also pick a future date and check that the error shows while the text remains in the field.